The favorites screen fails to compile or set its labels because the coroutine refers to view fields on listScreenBaseBinding (footerText, emptyText, subtitleText, retryButton) that do not match the binding's actual view IDs. The favorites header, empty-state title, empty message and new-arrivals button should again show their translated text.

Right now, when the binding is non-null, FavoritesLabelsCoroutine fetches four translations from the view model's localizationUtil and writes them to footerText, emptyText, subtitleText and retryButton. The "/Account/MyPages/Likes" key fills both the first and second fields, "/Account/MyPages/MyLikes/EmptyMessage" fills the third, and "/Shared/GoToNewArrivals" fills the button. Those names don't line up with the fields the generated binding exposes, which are textWrlReceive, emptyTitle, emptyTitle1 and btnContinue. The same mismatch probably shows up elsewhere. In CallbackCountDownTimer the promotion code view's timer text lives in valueFour, and the LiveData update there goes through setValue. So this looks like a project-wide alignment with the real binding names, not a one-off.

I'll keep the translation keys, the null check, the order of calls and the Unit return as they are, and only retarget each setText to the matching field. Renaming the layout IDs to fit the code would touch far more. A test should inflate the binding with a stubbed localizationUtil and check that each of the four views gets its expected key's text, and that nothing happens when the binding is null.